The bound function-reference classes for the GenPagesImgRemoveWater page each declare their own specific result type in the Function1 or Function2 interface they implement. These should all declare a uniform nullable Any result, so every reference has the same function shape wherever it is handed around. Direct calls to invoke should still return precise types.

Right now GenPagesImgRemoveWaterGetEventTouchesRef implements Function1<UniTouchEvent, UTSArray<UniTouch>>. Its invoke forwards to gen_getEventTouches_fn on the receiver, cast to GenPagesImgRemoveWater. Sibling references use a mix of result types: nullable arrays, UniTouch?, ChosenMediaFile?, Unit, Number and UTSPromise. I want every one of them to declare Any? as the interface result. Whatever consumes these references then sees one shape. I think that is the point, though which consumer needs the Any? form still needs a look. I'm keeping the override of invoke returning the precise type. Kotlin allows a covariant return on an override, so code that calls invoke directly on the class keeps its precise typing. The FunctionReferenceImpl arity and descriptor strings describe the target method, not the interface, so they stay as they are.

The Unit-returning handlers are the odd case. There invoke has no declared return type but still overrides an Any?-returning invoke, and Unit fits. For the nullable results, null is still a valid Any? value. A test should check three things. Each reference is usable as a function returning Any?. Calling it gives exactly what the target method returns. Null still comes through for gen_getFirstEventTouch_fn, gen_getTouchPoint_fn, gen_getTouchList_fn and gen_getMediaFileAt_fn.